Anchor loading for the reader's listening mode needs to move to the new selection step. That step picks the anchor the player speaks with: the user's last choice, otherwise the first anchor that has a voice. The error callback still speaks the old loader's interface and exception types. It should follow the new step so that an empty anchor list and a real load error each refresh the reader the right way.

Today AnchorLoadErrorCallback implements AnchorDataLoader.AnchorLoadErrorListener. In onSuccess it ignores the anchor info and just runs parent.onDone. In onError it treats an AnchorSwitchException quietly by calling reader.handleAutomaticWakeResult(false). Any other error is reported under "error.load.anchor" and then handleAnchorLoadFailure runs. The sibling AnchorLoadCallback now builds an AnchorSelector, gives it a ServiceConfig and calls selectAnchor with this callback. So the callback has to implement AnchorSelector.SelectCallback, with onSelected and onFailed.

The selector's only expected failure is NoAnchorException, raised when the data has no valid anchors. That case takes the place of the old switch exception: it is not reported, and it refreshes the reader with false. Every other error is still reported and refreshes with true, which matches what AnchorLoadCallback.onAnchorsFailed now does. Routing both outcomes through the reader's postRefresh with a flag keeps one refresh path. I still need to check what the reader does with that flag.

One edge case is that selectAnchor can call onSelected with a null anchor. That happens when anchors are valid but the configured voice is not found and no anchor has a voice name. onDone must still run then. A test should pin down three things. NoAnchorException leads to postRefresh(false) with no report. Any other exception is reported and leads to postRefresh(true). onSelected runs onDone exactly once, even when the anchor is null.